The survey model stores the picked AddressBook in a field called `sessionType` and writes it through an unclear `k(...)` call. Anyone reading the select and clear handlers has to guess what that field holds. The stored value should be named for what it is, an address book, and written through a readable setter, so the select/clear pairing is clear.

Today Survey1ClearImageHandler clears `sessionType` with `k(null)`. It then calls `Objects.requireNonNull` on the activity model and launches a DeleteSurvey2SignCoroutine on `Dispatchers.c`. Survey1AddressBookSelectHandler writes the chosen AddressBook into that same `sessionType` field. The name hides what the field holds, and `k` does not say it sets a value. I want to rename the field to `addressBook` and use `setValue`, which fits the LiveData-style usage. The field declaration on the survey model also has to change, and I still need to check every other reader or observer of `sessionType` across the project and rename them too.

The order stays the same. The field is cleared before the null check, so a null activity model still throws after `addressBook` has already been nulled. I am only updating the comment to match the new name, not changing that behaviour. One thing I need to confirm is that `setValue` is equivalent to what `k` did. If the old call posted the value asynchronously or skipped equal values, observers could see something different. A test should check that selecting stores the AddressBook, that clearing nulls it, and that the delete coroutine is still launched.